The GameState fields this shop test uses have misleading names. The current scene number is read from `score`, the live actors from `bossTypes`, and the actor count from `itemCount`. Anyone reading or writing tests can't tell what they mean. The fields should carry names that say what they hold, and the test should read clearly against them.

The shop test first waits for scene 201 by checking `GameState.score == 201` together with `gameState == 7`. It then moves the hero by writing to `bossTypes[0].x`. To find the shopkeeper, it scans `bossTypes` from index 1 up to `itemCount` for an actor with action 18 and `flags[3]` set. In GameScene, `bossTypes[index]` holds the actor spawned for a record, and `itemCount` is the number of records, `totalDataLength / volume`. So `bossTypes` is really the live actor table and `itemCount` the actor count. `score` is compared against scene numbers, so it is probably the current scene. The names are simply wrong, which makes the tests misleading.

The rename is project-wide: `actors`, `actorCount` and `currentScene`, plus related fields such as `soundData` becoming `actorRecords` and `volume` becoming `recordSize`. Since the rename spans files, this test has to follow or it won't compile. The same goes for HeroFormTest and any other harness code, which still needs a look. Behaviour must stay the same. The test should still reach the buy/sell page, with `ArchiveScreen.menuPage` equal to 1 after the hero stands 20 pixels left of the shopkeeper and presses 5.